When submitting a report fails, the report screen closes anyway, so the user loses what they typed and is never told that it failed. A failed submission should leave the form open and show an error, so the user can retry. Closing after a successful report or a cancel stays as it is.

Today the addOffence callback in ReportActivity does all its work in onFinish. That method sets RESULT_CANCELED and calls finish whatever the outcome, while onSuccess2, onFailure2 and onCancel2 are empty. A failed call therefore closes the activity like a successful one, with no feedback. I'm moving the close into the outcome callbacks. onSuccess2 and onCancel2 each set RESULT_CANCELED and finish, so those two paths keep their current result code. onFailure2 shows a toast with the apiCallError string through AppUtils.showToast and does not finish. onFinish becomes empty. I'm leaving it in place rather than adding branching there, because it can't tell the outcomes apart. I'll also rewrite the comment so it states the new split.

For the test, I'll make the backend reject the request, probably by deactivating the reported user. Then I fill in a reason and a description and submit. The test waits until the latest toast equals apiCallError, then asserts that the activity is not finishing and that no offence record was stored.